When the options list behind an action sheet changes while the sheet is open, the sheet keeps showing its original rows. If the new list has a different length or different entries, the user sees stale or missing options. The sheet should always show the current list.

Right now refreshList takes the recycler view's adapter and calls notifyItemRangeChanged from 0 up to the size of the new list. The adapter, though, reads viewModel.sheetInfoList.value into its items only once, at construction. So a rebind just redraws the old ArrayList. If the new list is shorter or longer, the range notification doesn't match what the adapter reports, and the rows can't change. Casting the adapter to ActionSheetAdapter? lets me hand it the current list through items, and I follow that with notifyDataSetChanged, since the count may differ. A changed-range notification alone can't handle a change in size.

The surrounding try/catch still swallows a null list or an unset binding, and a null adapter still skips the refresh. The adapter's doc comment needs to say that items is now reassigned when the list changes, and the observer comment should stop mentioning position 0. A test should open the language sheet, check that it shows 2 rows, set the list to a single entry, and assert that only that entry is rendered.